On the My Loan screen, when the server returns no bank, or a bank without a card number, the bank card block still shows whatever visibility it had before. A stale or empty card section can appear. It should be hidden whenever there is no card to display.

Right now the response handler in MyLoanActivity sets llBank to VISIBLE and fills tvBankName and tvCardNo only when getBank() is non-null and getCard_num() is non-null. In every other case it leaves llBank alone. The block then keeps whatever visibility it already had, either from the layout or from an earlier response on the same screen. If a previous load showed a card and a later one returns none, the old name and card number stay on screen. The comment even says the block "keeps its layout visibility", which is the behaviour I want to replace.

The fix mirrors how llMyLoan is handled just above: every outcome sets visibility explicitly. I'll add an else branch that sets llBank to GONE and update the comment to match. tvMyBankNum is set outside the branch, so it is unaffected. A test should cover three cases: a null bank, a bank with a null card number, and a refresh from a response with a card to one without. In each case llBank should end up GONE.